In the tablet's AI course screen, the task tab leaves out an AI course task that has no scheduled days, where the server sends `week_day` as an empty string. Such tasks should still be listed by book name, so parents and children can see every assigned course.

The server's `/api/study_report/ai_course_task` reply can carry a task with `week_day` set to an empty string, meaning no days were picked. When that happens the task tab in `AiCourseActivity` probably drops the entry. The likely causes are that parsing `week_day` into days fails, or that the list filters on there being at least one day. The fix needs to treat an empty `week_day` as "no days" and keep the row, not skip it or error out. I still need to look at where `week_day` is split or parsed in the activity or its adapter.

For the test in `StudyTest`, I route the endpoint to return one task with book name "数学 三年级上册", edition, subject and an empty cover. I enter "AI课程" from the tablet home with `enter`, switch to the task tab, and wait with `untilShown` for the book name. That pins down the case that the task is listed at all. It makes no claim about how days are rendered, so a later choice of blank or placeholder text won't break it.